UPI validation in express checkout still goes through an error-wrapping flow helper and `getInstance()`. Every other payment call now reads `PaymentSdk.paymentSDK` and uses standard coroutine flow operators. I want `validateUpi` to match that pattern and publish a loading state before the validation result arrives, so the UI can show progress while the VPA is checked.

Right now `validateUpi` passes the SDK's `validateVpa` flow and a `validateUpiFlow(this)` into `FlowBuilders.catchError`, then collects the result with `ValidateUpiCollector`. That helper sits outside kotlinx.coroutines. Nothing in this path emits a loading state before collection starts. `validateVpa` now returns a non-nullable `Flow<Resource<Event<ValidateVPAResponse>>>`, and `ChangePaymentViewModel` already posts loading from `onStart`. I'll follow that: read `PaymentSdk.paymentSDK` directly, chain `onStart` to emit loading through a small view-model helper, and collect as before.

One thing needs a look. Dropping `catchError` means an exception thrown upstream is no longer caught at this point. I need to confirm whether the validation repository already turns failures into an error `Resource`. If it doesn't, I have to keep an explicit `catch`, as `requestModeOfPayment` does. The collector now takes an explicit type argument, so its declaration probably changes too. `paymentSDK` is lateinit, so calling this before SDK init still throws. A test should check that loading is emitted before the first result, and should cover what observers see when validation fails.